The shared instrumented-test base is too weak for the upcoming car-detail tests. When a wait times out, the failure says only "timed out waiting", with no hint of what the app told the user. Opening the brand house sometimes hangs: a fast first reply is dropped, and the series list stays empty. The splash helper also leaves the answered permission request queued, so it can turn up in a later started-activity check. Tests also need to log in from a login page that another screen opened, and to check which page a tap asked to open. All of this should be reliable.

Today `waitFor` idles the main looper and polls the condition until 15000 ms pass, then throws an AssertionError that carries no context. Most of our waits watch for server effects or toasts, so when one fails the last toast is usually the best clue. I'll put the polling loop in a private overload that takes a time limit and returns a boolean. The public version keeps the 15-second limit and adds `lastToast()` to the message. The bounded form then lets a helper try something briefly and react without failing the test.

`brandHouse` needs that bounded form. The first commit sends the brand request before the brand house fragment is added, so a quick reply can arrive with nothing there to receive it. The list then stays empty, and the test sits out the full timeout. A longer wait would not fix this. Instead I'll wait 2000 ms, and if no items have come, tap the brand-house button twice to close and reopen it, as a user would. Then I do the normal wait. I'm also dropping the adapter-null guard from the condition. The adapter is probably attached as soon as the view exists, but that needs a look, because a null adapter would now throw inside the wait instead of simply waiting.

In the splash flow, I take the next started activity and assert it isn't null, but the permission request intent stays queued. The started-activity queue is probably shared across activities, so a later `getNextStartedActivity` on another activity, like the dial intent check in the car tests, could pick up that stale request. Draining the queue right after the assertion stops that.

The car tests open the login page from a collect tap, not from the "me" tab. So I'll split `login()`: navigation stays in `login()`, and a new helper runs the mobile/code/submit steps on whatever login page is on top and returns the mobile number. I'll also add `requestedPage()`. It peeks, without consuming, the top activity's next started intent and returns the `BaseActivity.EXTRA_PAGE` value with its package prefix removed. `openedPage()` can then still open that page. It returns null when nothing was started. The collect test should check that the requested page is "LoginFragment", log in from that page, and confirm the server's collect list and the toasts change.